The utility classes in the shared helper package have names like g3, c5 and a4. This makes the recharge item adapter hard to follow, and the same goes for the other screens that use those helpers. A reader cannot tell that one formats localized numbers, one joins and checks text, and one turns an address into a QR bitmap. The helpers should have descriptive class names, and every caller should be updated to use them. Behaviour must not change: the minimum deposit text, the shortened contract-address hint and the QR code have to render exactly as they do now.

In the recharge adapter, the minimum deposit line is built by passing entity.getMinNumDeposit() through g3.l and appending a space and the display currency. The contract hint joins a label, a space and the last five characters of the contract address through c5.e. That text goes to WithdrawUtil.buildWithdrawHint, and the shortened address has to appear inside it. bindQrCode calls a4.b(address, 1) to get the bitmap. None of these names tell a reader what the helper does, so even a small adapter is slow to review.

I plan to rename the classes themselves: g3 becomes LocalizedNumberFormatter, c5 becomes TextHelper, and a4 becomes QrCodeBitmapEncoder. Other call sites also move to readable names, such as KLineDataManager, CollectionEmptyChecks and ClipboardHelper. I am keeping the method names (l, e, b, and others like c, d, u, J, R) for now. Renaming classes fixes the import lines and makes every call site readable in one step. Renaming methods as well would widen the change and make a behaviour slip harder to spot. Adding descriptive wrapper classes that delegate to the old ones would leave two names for the same thing, so I am not doing that. Nested types move along with their class, so f2.i becomes KLineDataManager.i. Other classes in the package, for example j, stay as they are for now.

This only works if every reference moves together. The K-line fragment, the trading-pair adapter, the contract transfer dialog, the spot limit order confirm dialog and other files all import these classes, so one missed import breaks the build. The compiler is the main check. I also want to test that the rendered strings are unchanged: the minimum deposit text still ends with " " plus the currency, the hint still contains the last five characters when the address length is at least five, and the QR bitmap is still produced from the address with the same second argument.